Our DataStore preference helpers still build keys through the old PreferencesKeys.booleanKey/intKey/… API. That API is gone in newer androidx.datastore preferences releases, so the data layer fails to compile after the upgrade. Move all helpers to the current key API. Stored settings such as the dark-theme choice must keep being read and written under the same names.

Today setDarkThemeEnabled writes the flag with PreferencesKeys.booleanKey("is_dark_theme_selected"). The other setters, removers and collectors in this package build their keys the same way through PreferencesKeys. The newer datastore library exposes top-level factory functions such as booleanPreferencesKey, intPreferencesKey, longPreferencesKey, floatPreferencesKey and stringPreferencesKey instead. So the fix is mainly an import swap plus a call-site rename in every file. I'm not adding a wrapper or a shared keys object, because a one-for-one replacement keeps each change small and behaviour-neutral.

The real risk is the key name, not the API. The doc comment warns that "is_dark_theme_selected" must match what DarkThemeCollector reads, so I'm updating that collector together with this setter, keeping the literal identical. Its default of true when unset stays as it is. The remaining files get the same import swap and call-site rename. A test should write true and then false through setDarkThemeEnabled and check that DarkThemeCollector emits the same values. It should also check that the collector emits true when nothing is stored.